When I add a new delivery address and the server request fails, all my saved addresses lose their checked (default) state, and I end up with no selected address. The existing selection should only be cleared once the new address is actually saved.

Right now submit() starts by querying every Address through addressDao and setting isChecked to false on each one. This happens before the input fields are even read and before the network request goes out. If the request fails, or the code returns early because of a validation check, the previous default is already gone and no new address replaces it. The local store is left with nothing checked.

I'll move the unchecking into the onSuccess callback, just ahead of addressDao.create(address). That keeps the local data unchanged until the server confirms, and the new address is still the only checked entry afterward. I'll keep the existing null checks on addressDao and on the queryForAll result. Inside the callback I'm renaming the loop variable to stored, because the enclosing scope already has an address and the loop variable would shadow it. I'll update the method comment to say the unchecking now happens on success. A test should confirm two things: a failed request leaves the earlier checked address unchanged, and a successful one leaves exactly one checked address, the new one.